Printing a document that mixes tall and wide pages places the wide pages wrongly. The print job is handed a landscape page format for each wide page, and the print settings probably also turn and scale that page, so it ends up turned or scaled twice. Every page should be laid out once, as the user's print settings ask.

Right now getPageFormat takes job.defaultPage() and casts the page to PdfPage. It reads the crop box and treats the page as wide when its width exceeds its height, flipping that when getRotation() % 180 != 0. Then it sets LANDSCAPE or PORTRAIT to match. The page's own printing code also turns and scales the page onto whatever format it gets, guided by the print settings. So two places decide orientation, and for a wide page they probably work against each other. Keeping the per-page orientation would mean taking that choice away from the print settings. I would rather have one owner, so getPageFormat should simply return the job's default page format. That also drops the PdfPage cast and the Rectangle2D import.

The step in PdfPage that moves the origin to the top left of the imageable area still needs a look. It probably should depend on whether a scale was actually applied, not only on the shrink and expand flags. A test should write a PDF with one tall and one wide page, each with its own media box. It should print both to images and check where the coloured square lands on each page.